Several fragments in the DirectSell m6 module each build the same one-button confirm dialog to show an error or info message. The title, button label and arguments are identical everywhere. Some fragments have their own private helper, and others write the dialog inline. This duplication is tedious to maintain and easy to let drift. Every fragment that extends BaseFragment should show messages the same way from one shared place, with no change in what the user sees.

Right now DelayListFragment, FundFragment, DelayHQFragment and WithdrawOrderFragment each declare their own showMessage. CommodityQueryFragment, HoldFragment and HoldDetailFragment call DialogTool.createConfirmDialog inline when repData.getResult() is non-null. Every copy passes the dm6_confirm_dialog_title and dm6_confirm_dialog_positive_btn_name strings, an empty negative label, null listeners and -1, then calls show(). All of these fragments extend BaseFragment, so I will move one copy there as a protected showMessage(String). That needs imports of the module's R and of DialogTool in BaseFragment. A static utility would also work, but the helper needs getActivity(), and the base class already holds shared helpers such as getFormatResult, so a protected member fits best.

After that, I delete each private or package-private copy, along with the DialogTool imports that become unused. Java would reject a subclass method that weakens access, so these copies cannot remain. The inline call sites become showMessage(...). I leave R imports alone where other code may still use them. Behaviour should stay identical, so a check only needs to confirm that an error result still shows a dialog with the same title and single button. getActivity() is still unguarded, as it is today.